Composable content slots across the codebase are typed as `Codec`, an unclear type name that hides what these values actually are. Parameters, fields and casts should use Compose's `ComposableLambdaImpl` instead, so that the types say what they hold and agree with what call sites already produce.

In ComposeContent, variant 1 takes a `content` parameter typed `Codec`. When the lambda is invoked, it casts `this.trailing` back to `Codec`. Elsewhere, values that are plainly composable lambdas are created through this same type. In VerificationUiKt, for example, the result of `rememberComposableLambda` is already cast to `ComposableLambdaImpl` and only then stored in a `Codec` variable. The name says nothing about the role. So I am replacing `Codec` with `ComposableLambdaImpl` everywhere it stands for a composable slot, not just here. I am not adding a wrapper type or keeping an alias.

Beyond ComposeContent, this touches the signatures of drawArrow, ConfigInvoker, ScaffoldContentLambda and CachedValueProvider.Content. It also touches the static lambda fields. Their constructions change from `new Codec(key, body, flag)` to `new ComposableLambdaImpl(key, flag, body)`, so the argument order has to move with the name. Files that lack the import need `androidx.compose.runtime.internal.ComposableLambdaImpl` added. Whatever writes `trailing` probably needs a look, so the cast at invoke time still holds. A test should build the variant 1 constructor and check that invoking it reaches the content lambda without a ClassCastException.